The walkie-talkie engine needs to capture microphone audio in the same 8 kHz, 16-bit, mono voice-communication format that the voice-note recorder already uses. Today the only code that opens the microphone that way sits inside the recorder's start path and is private to it. Copying it into the walkie-talkie code would leave two copies of the same setup that could drift apart, and the start-failure cleanup might be missed. Both features should open and start the microphone through one shared setup, with identical format, source and failure handling, and voice-note behaviour must stay the same.

Right now the recorder's start routine does three things inline. It asks for the minimum buffer size for SAMPLE_RATE, CHANNEL and ENCODING inside runCatching and falls back to 0. It builds an AudioRecord with the VOICE_COMMUNICATION source and a buffer of twice that minimum, and logs under TAG if that fails. Then it calls startRecording and checks that recordingState is RECORDSTATE_RECORDING. A throw or a wrong state counts as failure, and the recorder is released. The constants live in a private companion, so nothing outside the class can use them or this sequence.

WalkieTalkieEngine records the same format, so it needs exactly this sequence. Copying it would work, but the two copies could diverge. If someone later changes the audio source or the start check in one place, the push-to-talk and voice-note paths would behave differently. The release-on-failed-start step is the easiest part to forget in a copy, and forgetting it could leave the microphone held. I would rather have one place that defines the format and the start contract.

I'll split the three steps into small functions on the companion and make the companion internal, keeping it in the module. One function returns the minimum buffer or 0. One builds the record for a given buffer size and throws on failure, so each caller keeps its own logging and choice of buffer. The third starts the record and releases it if the start fails. I could move this into a separate helper object. But the constants and format already belong to this companion, and keeping it here avoids moving SAMPLE_RATE and the others. The builder takes the buffer size as a parameter because the walkie-talkie engine may want a different multiple of the minimum than the recorder's doubling.

The recorder's own start path must behave exactly as before. It still checks running and canRecord first, still returns false when the minimum buffer is 0 or less, still logs the same warning when building fails, and still returns false after the release when start fails. Calling the shared start helper keeps the release on every failure branch. Once the companion is internal, its other members, such as FRAME_BYTES and PCM_BYTES_PER_SECOND, also become visible within the module. That is acceptable and may even help the engine with framing.

WalkieTalkieEngine then has to use these helpers and not open its own AudioRecord. That wiring is a separate edit and needs checking. Tests should pin down the start helper's contract. A record whose startRecording throws, or whose state after starting is not RECORDSTATE_RECORDING, must give false and be released. A normal start must give true and not be released. A voice-note start should still return false when the minimum buffer is reported as 0 or less.